On phones without the stock Android browser, the update fallback crashes or does nothing, because every "download via browser" path insists on that one browser. This happens on the home screen, in settings, and in the forced update at login. Also, if a user cancels an in-app update download, they still get the "download failed, using browser" toast and a browser launch. After that, a later update attempt in the same session never installs. Cancelling should end quietly, and any installed browser should handle the fallback.

In HomeFragment, startDownloadApk builds a VIEW intent and pins it to com.android.browser's BrowserActivity with setClassName. Where that activity doesn't exist, startActivity has nothing to start. I keep the pin when the stock browser is present, but if resolveActivity returns null I clear the component, so the system picks whatever handles http. I don't remove the pin outright, because that would change behaviour on devices that do have the stock browser. SettingFragment and LoginActivity have the same pinned intent, so each gets the same guard, using its own context: mContext there, theActivity in the login handler.

On the cancel path, onPostExecute only checks cancelUpdate before installApk. The else branch, taken when the file is missing or does not carry this app's package name and signature, dismisses the dialog and offers the browser even after a cancel. I make that branch conditional on !cancelUpdate. cancelUpdate is also never reset, so one cancel poisons every later download. I reset it to false when showProgressDialogForUpdate opens a new dialog.

Tests should cover several cases with only a third-party browser registered: the login, home and settings fallbacks each start an intent with a null component. A download cancelled while queued should start nothing and show no failure toast. A second download afterwards should still complete.